The BDay12 tickets counter works from an older tournament state that carries only a list of tours. The store now keeps tours together with the tournament's own status (running, ended, and so on). The counter's published-results check needs to read tours from that store state so it matches what the middleware loads.

Right now HasPublishedResults casts its first argument to TournamentState and reads the tours through tournament.getTours(). It combines that list with the CounterInput to decide whether any tour has its results published. The rest of the chain is moving to ToursState. TournamentRepo.tours() now returns a ToursResponse holding both the tours and a TournamentStatus, ToursLoaded stores that response whole, and ExtractTournament and the view model now map over ToursState. If this combiner keeps casting to TournamentState, it would most likely throw a ClassCastException once the upstream flag emits ToursState.

The fix is small. I change the cast to ToursState and read toursResponse.getTours(). The isEmpty guard and the status logic stay as they are. An empty tours list must still give false, and that holds because ToursResponse defaults to an empty list. The view model's wiring into this combiner probably needs a look. A test should check both cases: a ToursState holding a tour whose status is published returns true, and the default ToursState returns false.